Toast messages in the store app come from several different ToastUtil classes spread across packages, and they do not all share one method name. The refuse-refund screen should show its validation, success and error toasts through the same shared toast utility the other screens are moving to, so that toast behaviour stays consistent and the scattered copies can be retired.

RefuseRefundActivity imports ToastUtil from app.core.store.util and calls ToastUtil.show in three places. The first is the empty-reason check in submitRefuse, with "请输入拒绝理由". The second is the success callback, with "提交成功", before setResult(1) and finish. The third is onError, which shows errorMsg. Other screens use differently packaged ToastUtil classes, such as app.lib.service.util, app.core.biz.widget and app.core.store.manager. They are all being pointed at app.common2.ToastUtil, whose method is showToast. So I switch the import and rename the three calls. I don't keep a local wrapper or alias for the old show name, because that would only preserve the fragmentation.

Control flow stays the same. The empty-reason path still returns early. The dialog is still dismissed before each callback toast. The result code 1 that RefundAuditActivity checks in onActivityResult is untouched. Any other screen still on an old ToastUtil needs migrating too. After that, the old classes can probably be removed once nothing references them. A check should confirm that each of the three messages still appears through showToast.